The saved-account model misnames its fields. The game id is stored under `type`, and the last login time is stored under `mobile`. Anyone reading the account code, such as the sorting comparator or the record factory, is misled about what the values mean. The names should say what the fields actually hold.

Today `AccountInfo` has `type` and `mobile` fields. `createAccountRecord` in `ServiceFragment` fills `type` with the game id and `mobile` with `lastLoginTime`. `AccountComparator` then sorts saved accounts by calling `getMobile()`, which really returns a login timestamp. The only thing wrong is naming, and nothing here holds a phone number. So I rename the fields and their accessors to `gameId` and `loginTime`. Adding new fields beside the old ones would leave the misleading names behind and split the data. No behaviour changes. The comparator's handling of short values, which go last with the shortest last, stays as it is. `type` only has a setter and no getter, so the rename adds no getter for `gameId`.

Every caller has to move with the rename. That means `createAccountRecord` and `AccountComparator`, plus any other users, which I still need to search for. In the same pass I'm also clearing up similar misnomers. In `SdkGlobals`, `interval`/`sdkKey` become `loginState`/`accountName`, and in `KkuuInitParams`, `isSSL` becomes `deviceInfo`, with their callers updated, including the tests. A test should confirm that saved accounts still sort by login time and that the users page still shows "账号名: " followed by the account name.